Reviews that contain characters such as "&", "=" or "#" do not arrive intact. The text is cut off, or it spills into other request parameters. A review like "Crisp & hot = #1" should be submitted and shown exactly as typed. The same goes for other free-text fields.

WriteReview builds its query by concatenating the raw review text after "&comment=". It then passes the whole URL through ApiUtils.encodeUrl. A whole-URL encoder can't tell which "&" or "=" are separators and which came from the user. So "&" starts a new parameter, and "#" probably becomes a fragment, and the comment gets truncated. The right fix is to encode each user value on its own with Uri.encode before concatenation, and to stop encoding the assembled URL so nothing is encoded twice. The same pattern needs fixing in SignIn (email, password), ForgotPassword (email) and MyAccount (name, passwords). While there, a parse failure in onResponse should show the "please try again" toast instead of failing silently.

In DetailsTest I'll submit "Crisp & hot = #1" instead of "Crisp and hot". The test should assert that the success toast appears and that the new review's txtDescription shows exactly that string. The empty-review validation toast should stay unchanged.